The finger-touch drawing processor no longer builds against the current finger and board models. It still uses accessor forms that those types do not appear to offer. Examples are an `isFinished()` check on finger items, `precisionX`/`precisionY` read as fields on the stored data models, a `position` field on touch points, and a Java-style `getFingerList()` override of the draw-processor interface.

Please bring this processor in line with the model and interface APIs as they stand, so that it compiles again. Live and replayed finger trails must keep drawing, fading and being removed exactly as they do today.

Today `FingerProcessor` keeps a `Vector` of `FingerItem`s. The draw loop removes finished items through the iterator. On replay it maps each stored `FingerDataModel` to an item by scaling its fractional coordinates by the board width and height, so 0.5 on 1080 gives 540. It leaves fingers already in state 2 alone. `productDrawData` moves existing items to the touch point, or adds new ones. The behaviour is fine; the call sites are what's wrong. They are written against accessor names that the surrounding types probably no longer expose. `FingerItem` now has a `finished` property, and the data models expose precision through `getPrecisionX()`/`getPrecisionY()` methods, which the band tests also call. The touch point carries its coordinate as `point`, and the interface declares `fingerList` as a property.

I could add Java-style shims back onto those types, but that would pile up duplicate accessors. The sibling `FingerTouchProcessor` and the board-side `FingerProcessor` are moving to the same property forms, and `FingerItem` is gaining `pointerId` and `state` aliases, so the code base should speak one vocabulary. I will override `fingerList` as a getter-only `val` returning the same live vector. Draw and callers must keep sharing that one instance rather than a copy, because removal happens during iteration and a copy would leave stale fingers for the board processor.

Nothing semantic should shift. The state-2 guard, the scaling by width/height and the map rebuilt per entry all stay as they are. I still need to check other implementers of `IFingerDrawProcessorV6` and any Java callers of `getFingerList()`. A test should pin that a stored fraction scales to the expected pixel, that a lifted finger's coordinates are not overwritten, and that finished items drop out of `fingerList` after drawing.